The generated startup task classes name every recorder instance `obj`, `obj2` and so on. That makes them hard to read when debugging startup. The local variables should get names that say what they hold, such as the recorder or an empty list. Behaviour must stay the same.

In this MongoDB startup task, `deploy_0` puts the config in `returnValue[1]` and creates a `MongoClientRecorder`. It stores the recorder in `returnValue[0]` under the local name `obj`. It then calls `reactiveMongoClientSupplier("<default>", ...)` and stores the result under "proxykey90". The same generic `obj`/`obj2` naming appears across the other generated tasks: Vert.x core, HTTP security, Swagger UI, OpenAPI, context propagation, and the Mongo support task, where an empty `ArrayList` is also called `obj`. I want each local to be named for its role: `recorder` for recorder instances and `emptyList` for the shared empty list.

This is a rename only. The `returnValue` slots, proxy keys, arguments and call order stay as they are. The naming should be consistent across all the generated tasks, not patched in just one, so the other task classes change in the same pass. The output probably comes from a shared generator, and that source still needs a look. A test should confirm that the generated source uses the new names and that startup values under each proxy key are unchanged.